Reusing a stopped player for a new session leaves things behind and can crash. The old player instance is never released. Each start adds another Cronet request thread, and none of them is ever shut down. The position ticker can run twice. Position saving and queued resume work keep running after stop() and hit a cleared session. Listing the video tracks also overwrites the caller's requested maximum bitrate. Subtitle streams are left open. A stopped, reloaded player should behave like a fresh one: one of each resource, nothing running after stop(), and the requested bitrate cap kept.

The engine is meant to take a new session after stop(), but startPlayer assumes a clean object. It assigns a new f1.o_2.b_2 to exoPlayer without releasing the one already there, so the old player and its threads stay alive. When Cronet is enabled, every start creates a new single-thread executor that nothing ever shuts down. On the ready transition, positionTicker is posted again without cancelling an earlier chain, so a second session can end up with two tickers saving positions and filling secondsCovered.

On the stop side, stop() removes resumeTask but leaves tokenRefreshTask queued, and that task keeps the position saving going. It then nulls sessionData. After that, reportPlaybackPosition and a late resolveResumePosition both dereference sessionData.params and can throw. stop() on the main thread can clear the field while worker-thread code is using it, so in both methods I read the field once into a local. If it is null I return, and the rest of the method uses the local. I also cancel tokenRefreshTask in stop(). The next session's resume starts it again, so nothing is lost. The debug-info builder also calls exoPlayer.t() and exoPlayer.u() directly. I guard it so it reports null, zero and "[]" when there is no player.

For Cronet I considered shutting the executor down in stop() and creating a new one per start. However, in-flight requests from the old source could still be using it. Keeping a single cronetExecutor field is simpler: it is created lazily on first start, reused by later starts, and shut down in destroy() next to the worker thread. For the player, releasing the previous exoPlayer right before building the new one covers the reload path without changing how stop() behaves for callers who only pause and resume.

The track-listing loop has a real bug. For each supported video track it either applies the settings quality limit as C0 or, when the limit is off, sets C0 to that track's bitrate. After the loop the cap is whatever the last track's bitrate was, which silently replaces the cap that startPlayer derived from the session's maxVideoBitrateKbps. I remove the else branch so the startPlayer cap stays unless the settings limit applies. The surrounding catch currently swallows everything, so I log the stack trace there instead. Subtitles open url.openStream() and never close it, so I wrap the parse in try-with-resources. In DashPlayer, the offline licence helper's manager.s() only runs on success. I move it into a finally with a null check so the helper thread ends on failure as well.

Edge cases: resolveResumePosition reached with no session must simply return, not reset resumePosition first. I put the early return before that assignment. destroy() may run when no Cronet start ever happened, so the shutdown is null-guarded. Removing positionTicker before posting it is harmless on the first session.

Tests should pin these down. Loading a session with maxVideoBitrateKbps of 500 should leave the selector's maxVideoBitrate at 500000 after the tracks are listed. After stop(), idling the main looper for several seconds should save nothing, and calling resolveResumePosition directly must not throw. After reloading a stopped player, the first ExoPlayer should report isReleased(). The OfflineLicenseHelper thread should be gone after the licence durations are read.